Every request class that parses JSON reports a parse failure as a bare `(short) 11` literal, copied over and over and explained only by scattered comments. Replace it with one shared, named JSON-parsing error code so the meaning lives in one place and cannot drift between request classes.

Right now RoadListRequest catches JsonSyntaxException, builds an IDSExceptions with `(short) 11` and the parser message, and hands it to onError. The jobs, menu, activation, authorize, review and road-segment requests do exactly the same thing. The number only makes sense because of comments like "11: JSON parsing error code". If someone mistypes it in one class, or the code ever changes, the classes quietly stop agreeing. I'll refer to a constant, ExceptionConstants.JSON_PARSING_ERROR, in the library's exceptions package next to IDSExceptions, so the code is defined once by the library that owns the exception type. A per-app constant would just push the duplication somewhere else.

The constant has to keep the value 11 and stay a short, so that whoever listens for errors on the event bus sees no change. I'll check that it is declared that way. Every request class needs the import and the substitution; the rest aren't all listed here and still need a look. A test should feed malformed JSON to a request and assert that onError gets code 11 along with the parser message.